Observers of the navigation status check raw integer event codes (1, 2, 3, 4) to decide what changed. The numbers are opaque and easy to get wrong. They should be replaced by named event identifiers so each handler reads clearly and stays consistent with what the status object sends.

In ScrollingMapActivity's update(), the Observer data is cast to Integer. Code 1 triggers the guiding check and code 4 triggers the calculating check. The comment has to explain what those numbers mean, which shows the problem: nothing ties the literals to what NavigationStatus actually notifies. RouteActivity compares against 1 in the same way. NavigationTopBarView switches on 3, 1 and 2 and also compares mDisplayMode against a bare 0. I want named constants on NavigationStatus so every observer refers to the same source, rather than each class defining its own local copies, which could drift apart.

The mapping has to stay exact: 1 becomes GUIDANCE_STATE_UPDATED, 2 ADVICE_UPDATED, 3 POSITION_UPDATED and 4 CALCULATION_STATE_UPDATED. The switch in NavigationTopBarView uses these as case labels, so they must be compile-time constant ints. The fall-through from case 1 into case 2 has to keep working. I still need to check that NavigationStatus itself notifies with these same values. A test should confirm that each notified event still reaches the same branch as before.